The payment label shown for an order does not say clearly how it was paid. When a wallet is combined with a card, cash or a terminal, the label appears to ignore the wallet and falls back to a card, credit, generic "pay" or terminal label. Payments we cannot classify get an "unknown" label instead of saying they went through a third party. Each label should read as a "paid with / paid via" statement that names every method used, including the card number when one is available, so customers and staff can see how an order was settled.

The label logic first branches on an outer case. Inside case 0, when one method was used, it switches on that method's ordinal: cash, card (the card-number label if TextFormat.isNotEmpty accepts the number, otherwise a default card label), terminal-only, wallet-only, card-only, and an unknown fallback. For combined payments, when WALLET is present it checks CREDIT_CARD, then CASH, then TERMINAL, and the first match wins. With a card the label is getCardLabelWithNumber or getCreditLabel, with cash it is getPayLabel, and with a terminal it is getTerminalLabel. Going by those names, the wallet part is probably dropped from the wording. Everything else, and outer case 1, ends on getUnknownPaymentLabel or getWalletLabel.

I am keeping the branching and the order of checks exactly as they are and changing only which resource each branch reads. Every outcome gets an accessor named for what it says: paidWithCashLabel, paidWithText(cardNumber) or paidWithCardLabel, paidViaTerminalLabel, paidWithWalletLabel, and for combinations paidWithTheWalletAndCardText(cardNumber), paidWithWalletAndCardLabel, paidWithWalletAndCashLabel and paidWithWalletAndTerminalLabel. Every fallback goes to paidViaThirdPartyLabel. Ordinal 5 used to have its own card-only label and now shares paidWithCardLabel with the card branch that has no number. Outer case 1 now shares paidWithWalletLabel with the wallet-only ordinal, so there is one string per meaning. Rewording the old strings under their old names would leave misleading identifiers like getPayLabel in place, so renaming is the cleaner fix.

The resources interface, its implementations and the string files need the new accessors, and the old ones should go once nothing calls them. Other callers still need a look. Tests should cover each single method and check the card branch with and without a card number. They should check wallet combined with card (with and without a number), cash and terminal, confirm that card wins when several are present, and check that a wallet with none of those, or an unexpected count, gives the third-party label.